The helper classes around HotelOrderFragmentV2 use local and parameter names that are just the type name in lower case, such as hotelorderfragmentv2, ctripbussinessexchangemodel and insuranceswitchlistener. They are long and hard to read, and they say nothing about the role of the value. InsuranceSwitchListener should use short names that describe the role, matching the other listeners and callbacks. Behaviour must not change: the insurance price check request and its settings should stay as they are.

In InsuranceSwitchListener the constructor takes a HotelOrderFragmentV2 called hotelorderfragmentv2 and stores it in fragment. When insurance is switched on, the listener builds a CtripBussinessExchangeModel into a local called ctripbussinessexchangemodel. The model is cancelable, shows error info, does not jump first, and shows a covering progress overlay with the text from resource 2131296678. The listener then attaches an InsuranceSenderCallback and passes the model to CtripServerManager.getTargetNow. None of this is wrong. The lower-cased type names just make the code noisy, and the same pattern runs through the sibling classes.

I'll rename the constructor parameter to orderFragment and the local to exchangeModel. The field name fragment stays, because other classes reach through it: InsuranceSenderCallback reads owner.fragment. I considered using this.fragment = fragment instead of a new parameter name. I'm holding to orderFragment because the other listeners and callbacks get the same treatment, and one convention is easier to follow.

These are only local and parameter renames, so callers and the builder chain stay untouched. I still need to check that no other local in the method already uses exchangeModel or orderFragment. Existing compile and behaviour checks should be enough. A test, if there is one, should pin down that switching insurance on still sends the price check with the same builder flags, and that a failure still clears hasInsurances.